Four faults show up when several callers share the Mina client session pools, and the tests should prove each one gone.

First, an agent with no password or client code sends whatever an earlier borrower left on the pooled session. Second, each failed connect leaves an open connector behind. Third, after a read timeout the session goes back to the pool, and the next request on it can get the stale reply. Fourth, pools are keyed so that two different endpoints can share one key, for example 127.0.0.1 with port 45678 and 127.0.0.14 with port 5678.

Each request should reach only its own endpoint, with only its own credentials, and get only its own reply. Failed connects should not leak resources.

Today `MinaClientAgent.execute` borrows an `IoSession` from a pool that it looks up by `getmapkey`, which simply joins `ip` and `port`. It sets `clientCode` and `password` as session attributes only when they are non-null, and those attributes outlive the return to the pool. On a read timeout it writes the `netError` and hands the session back with `returnObject`. `PoolSessionFactory.create` builds a fresh `NioSocketConnector` inside its try block and rethrows on failure without disposing it. Each of these explains one symptom.

The fixes themselves are small. The key gets a ":" separator. A null credential removes the attribute rather than leaving it. A timeout flag routes the session to `invalidateObject` in the finally block, because the unanswered read stays queued on that session and would take the following reply. Closing it is simpler and more reliable than trying to drain or match replies. The connector moves out of the try block so the catch can call `dispose` on it. While I'm in `creantsessionPool`, I also notice that the synchronized lock belongs to the agent while the map is probably shared between agents. So I switch to `putIfAbsent`, keep whichever pool landed first, and close mine. Otherwise a second agent could overwrite a live pool.

The tests need to pin each fault from the outside. For the password leak, in the test where an agent with password "secret" succeeds, I follow up with a brand-new `MinaClientAgent` that has no password, hitting the same port. It should get a `netError`. Before the fix it would reuse the pooled session's leftover "secret" and succeed. This relies on the new agent reaching the same pool, which is probably the case given the shared map.

For the connector leak, I read the process's open file descriptor count through `UnixOperatingSystemMXBean`. I take the reading after one failed connect to a closed port has already happened, so any one-time setup is excluded. Then I execute against the closed port again, sleep briefly so Mina's threads can settle, and assert the count has not grown. This ties the test to Unix JVMs, which I accept here.

For the timeout, the silent server in the error test should answer normally unless the message contains "silence". A request carrying that body must still give the "result read timeout,waitTimeout:1," error. An ordinary request right after it, on the same endpoint, must return the "hello" greeting from its own reply. If the timed-out session went back to the pool, the stale read would take that reply instead.

For the key collision, `sessionsArePooledPerEndpoint` starts its server on a chosen free port rather than port 0. I choose a port whose second digit is not '0', so dropping the first digit leaves a number that prints back the same way. Then I call `execute` with `127.0.0.1` plus that first digit as the host and the remaining digits as the port. Under the old key this string equals the live pool's key and would wrongly succeed. With the separator it is a different endpoint where nothing is probably listening, so it must return a `netError`. I place this after the idle and active counts are checked, so it does not disturb them.